MConstants stores the logged-in user's data under unrelated names: title holds the nick, liveType the age, bitrate the gender, streamKey the image URL, and sessionKey the room id. Readers keep needing comments to decode this. The fields should carry names that match what they actually hold.

In LoginUIListener, a successful login writes user.nick into MConstants.title, user.age into liveType, user.gender into bitrate and user.imgUrl into streamKey. Part of a comment exists only to explain that mapping. The same mismatch appears in the test activity, in LoginController's restore from SPUtils, in ConnectCallback's avatar load, and in the avatar test. The room id from the live application lands in sessionKey, which ApplyLiveCallback, ActivityLiving, FloatWindowChatView and ChatBroadcastHandler then read. I could keep adding comments, or add new fields beside the old ones, but two names for one value invite drift. So I rename the fields themselves: nick, age, gender, faceUrl, roomId.

This is purely a rename. The types stay the same, so nothing changes at runtime. Every reader and writer has to move in the same step, or the build breaks. The comment in LoginUIListener shrinks to its first point. The existing avatar test, now using faceUrl, should still show that the login path and the display path meet on the same field.